Calls to JMessage.showMessageDialog across the client code pass the message type and option type as bare numbers such as 0 and -1. Readers can't tell from the call site what kind of dialog is meant, and the style is inconsistent: some files already use the named Swing constants for the message type. All these calls should state their intent by name, with dialog behaviour staying exactly as it is now.

In WsGetPedantDatabases, the greeting dialog and both catch handlers (the AxisFault block and the generic Exception block) call JMessage.showMessageDialog with 0 and -1 for the type arguments. These are the values of JOptionPane.ERROR_MESSAGE and JOptionPane.DEFAULT_OPTION, so I can swap in those names without changing what is shown. That means importing javax.swing.JOptionPane, since the class doesn't import it yet. I'm keeping the current values, including ERROR_MESSAGE on the "Hallo Welt" dialog, even though it looks odd. Changing what users see isn't part of this cleanup, so any question about the right message type stays separate.

The same literals turn up in WsGetFuncats, PedantClient, Panel2And3, DBDialog and probably other callers. PedantClient and DBDialog already use ERROR_MESSAGE or INFORMATION_MESSAGE by name and only the -1 needs replacing. I'll grep for "0,-1" and ", -1" calls to showMessageDialog to catch the rest. There's no new behaviour to test. What matters is that everything compiles and the dialogs look the same as before, same icon and same buttons, and the constant values guarantee that.